In the payment record list, a row whose record has an empty order number, amount, payment type or payment time can show another record's value in that spot. This happens after scrolling, because the list reuses rows. Each row should show only its own record's data, and an empty field should show blank, so users aren't misled about their transactions.

The record branch of the bind method takes the record at position - 1, since the header sits at position 0. It then sets tvName, tvPrice, tvPayType and tvDate only when order_sn, money, name or pay_time is non-empty. When a field is empty nothing is written. A recycled holder still holds whatever text its last record left there, and the existing comment admits this. The fix is to give each of the four checks an else branch that sets the view to an empty string. Every bind then writes every field.

I could drop the emptiness checks, but then money would show a bare "¥" and pay_time would go to the seconds parse with an empty string, which probably throws. Clearing in the else branch keeps the current formatting for present values. A non-empty but non-numeric pay_time still goes to that parse as before. The header branch and the +28800000 time-zone offset are not affected. A test should bind a holder to a full record, then rebind it to one with all four fields empty, and check that each TextView ends up empty.